Fetching stories, reels, posts, highlights or feed media sometimes goes wrong. The app can report an error even though the media was actually fetched, or it can start a second fetch it doesn't need. If delivering the result throws, the app can wait forever and show neither the media nor an error. Each session should end exactly once, with the fetched items if there are any and an error otherwise, and it should not hang.

In MediaDownloader, the fetch sources run on their own threads. Each one sets `items` and flips flags such as `storiesRunning`, `reelsRunning` and `postsRunning`. Polling threads watch those fields. None of the fields is volatile, so a watcher may never see the writes, or may see them in a different order. The watchers also decide on the flags alone. The reels/feed watcher calls `startTask(key)` as soon as every flag is false, and the stories watcher calls `onError` as soon as `storiesRunning` is false. If a source stores its items and then clears its flag between two polls, the watcher takes the fallback or error path even though `items` is already filled. The stories path that stores `mediaList` never clears `storiesRunning` afterwards, which probably leaves a stale flag for the next session. Finally, when the delivery code in the else branch throws, the catch only logs the exception and sets `premium` to false, and the loop spins without end.

My plan is to mark the flags, `items` and `currentUsername` `@Volatile`, and to clear `storiesRunning` right after `items` is set. Each watcher reads the flags first and then requires `items == null` before taking the fallback or error path. Because every source writes its items before it clears its flag, seeing a cleared flag guarantees the later read of `items` sees those items, so I'll write that ordering down in a comment. The catch block should call `onError` and end the loop. StoryDownloader has the same pattern and needs the same treatment. Tests should cover two cases. When items arrive just as the flag clears, the watcher must deliver them rather than report an error. When delivery throws, the watcher must report one error and stop.